The message screens have confusing local names and needless temporaries. In the message view, the MessageDao instance is called `logStorage`, and the button visibility check goes through an unnamed boolean `flag`. These names hide what the code does. The code should read plainly, with the same behaviour.

In the message view, the code fetches `MessageDao.getInstance()` into a local named `logStorage`. It then queries the "Messages" table, ordered by `_id ASC`, to work out the position and total count. The name suggests a log store, but the object is the message DAO. Elsewhere, the list screen calls the same object `aiMessagesStorage`. Renaming it `messageDao` matches the type and makes the query easier to follow. The rename has to cover every use in the method, which here is the `db.query` call. Separately, `boolean flag = message.count == 1` is used only once. Putting the comparison straight into the `if` removes a meaningless name.

I'm doing the same cleanup in the list screen (`aiMessagesStorage`, adapter `ti`) and in the acquit screen's `flag`, so the three screens read alike. Nothing changes at runtime. A count of exactly 1 still hides the first button and shows the third, and the query arguments and ordering stay the same. Existing tests of button visibility and message position should pass unchanged.